The checked-change listener that serves the filter radio list, the delivery-slot widget, the filter-option checkbox and the reason widget no longer matches the APIs it calls, so it does not compile. The throttle helpers on ViewUtils2 it relies on now go by click-blocking names, and the filter radio item exposes its selection state as a property rather than a method. The listener should build again against these APIs and behave exactly as before: same throttling of repeat taps, same notifications, same ignoring of an already selected reason.

The listener switches on its type. The branch for the filter radio list acts only on pressed buttons and notifies owner.listener.onItemCheckChanged when the item is null or when the new checked state differs from the FilterRadioItem's selection. The delivery-slot branch (type 1 per its layout) and the filter-option branch (type 2) each check ViewUtils2.isThrottled on the button, call ViewUtils2.throttle on it, and then send a copied config to the view model. The reason branch only checks isThrottled, without starting the throttle, and also skips a reason whose isSelected is already true. The helpers on ViewUtils2 are now isClickBlocked and blockClick, and FilterRadioItem now exposes isSelected as a property. The old calls no longer resolve.

I am renaming call sites and changing no logic. I could wrap the new names behind local aliases called isThrottled and throttle, but that keeps two vocabularies for one mechanism. The CuratorSnippetMapper is also being moved onto ViewUtils2-era names in the same sweep, so calling the new names directly is more consistent. I keep the reason branch's asymmetry as it is, check only and no block, because changing it would alter tap behaviour and that is outside this rename. The comment that says that branch checks the throttle without starting it still describes it correctly. I should probably confirm that blockClick keeps the same window length as throttle did. Other callers of the old helpers probably need the same update.

A test should show that a second tap inside the window is dropped for the delivery-slot and filter-option branches. It should show that the reason branch never blocks the button and ignores an already selected reason. It should also show that the radio branch notifies for a null item and for a state change, but not when the button isn't pressed.